Opening a web article today leaves the screen empty. When the activity gets a valid URL, nothing is ever drawn, and the user sees a blank activity. Articles with a URL should appear inside the app's themed screen, and back should close the activity. Without a URL, the activity should still just finish.

Right now onCreate in WebArticleActivity works out `url`, and if it is null it finishes and returns. In every other case it does nothing more, so the activity never gets any content. That is the whole cause of the blank screen. The fix is to set Compose content with setContent and wrap WebArticleScreen in FolTheme, the way FocusPlusLandingPageFragment fills its ComposeView. I pass a back callback that calls finish(). The external-browser flag comes from `videoSoundEnabled`, which is already in scope. That name reads oddly for this purpose, so I still need to check that it is the value WebArticleScreen expects for openInExternalBrowser.

`url` is probably not a local that smart-casts cleanly inside the lambda. So I copy it into a local val, `articleUrl`, do the null check on that, and use it in the composable. A test should check two things. A null URL must still finish the activity without composing anything. A valid URL must show the screen, and pressing back must finish the activity.